The live-events presenter no longer lines up with its base presenter and the reminder lookup after nearby code moved to nullable types. The presenter should accept a possibly null view, and the view should still receive only real reminders, never null entries.

Right now BaseLiveEventsPresenter takes a non-null `view: T` and hands it to DetailsBasePresenter. The reminder callback passes `list` straight to `view?.onReminderFound`. The surrounding code is moving toward nullable parameters, as LiveTvView's signatures now do. So the base presenter probably takes a nullable view, and searchLiveReminderListByAssetId probably returns a list whose elements may be null. I make the constructor parameter `T?` so subclasses and tests can build the presenter without a view.

For the reminders, I could widen onReminderFound to accept nullable elements, but then every view has to handle nulls. Forcing the elements with `!!` would crash instead. `filterNotNull()` drops the nulls in one place. One edge case: the branch is chosen by `!list.isNullOrEmpty()` before filtering. A list made only of nulls therefore reaches onReminderFound as an empty list rather than going to the other branches, and that needs a look. Subclass constructors also need checking against the new signature. A test should pin down that null entries never reach the view and that the non-null reminders arrive in their original order.